The handwriting floating-window activity still depends on the old helper packages for floating-mode detection, the note entity and the event bus. The rest of the app now uses the storage entity package, the common tool event bus and the newer window utilities. The activity should build against those and keep the same behaviour: it closes itself when it leaves floating mode, and it still observes the "note created" event.

Today the activity imports `device.FloatingModeUtils`, `display.WindowUtils`, `entity.NoteEntity` and `eventbus.LiveDataBus`. It records `wasFloatingMode` in `onCreate` through `FloatingModeUtils.isInFloatingMode(this)`. In `onConfigurationChanged` it calls `FloatingWindowHelper.onWindowClosed` and finishes once that check turns false. I am moving it to `com.miui.notes.storage.entity.NoteEntity`, `com.miui.common.tool.event.LiveDataEventBus` and `util.WindowUtils`. The new `WindowUtils` has no floating-mode query; it offers `isMultiWindow`, and that is a different condition. So I use the activity's own `isInFloatingWindowMode` property for both the `onCreate` capture and the configuration-change check. I don't wrap multi-window mode, because that would close the window in the wrong cases. I still need to confirm that `isInFloatingWindowMode` resolves on this `AppCompatActivity`, probably through a platform extension.

The event subscription becomes `LiveDataEventBus.with(...)` with the same event key and a lifecycle-bound empty observer. I need to check that `with` returns something observable with `(LifecycleOwner, lambda)`.

A test should pin two things. A configuration change that leaves floating mode must call `onWindowClosed` and finish the activity. An activity that started outside floating mode must not finish on any configuration change.